Several Robolectric tests each carry their own private copies of the same small helpers. These read a TextView's text, check and launch the next started screen, and dig the inner RecyclerView out of the custom list widget. They also repeat the same backend calls: send a coupon from P001 to an owner and look up its id, then walk an order through accept, wash, wash-over and close. The copies drift and bloat every test. The shared test helper should provide these once, and the extension-screen test should use it, behaving the same as today.

Right now the extension test's setup loops twenty times. Each pass asks P001 to send a coupon to the owner and reads the first unused coupon id from the coupon list. It then saves a 商务车型 order paid by that coupon, has M001 accept it, and calls start_wash, over_order and over in turn. The class also defines two text overloads, one for an Activity and one for a View. It has a next helper that asserts the class name of the next started activity and returns its intent, and every screen is built from that intent with Robolectric.buildActivity and setup. Its row helper casts R.id.recyclerView to the asuka RecyclerView wrapper to reach the inner support RecyclerView. The order-list and wash-car tests hold near-identical copies of text, and the order-list test has its own open and the same coupon and order-walk sequence.

The need is duplication, not a bug. Every new screen test copies these snippets again, and a change to the list widget or the order flow would have to be made in each file. The shared TestBackend already starts the backend and logs users in, so it is the natural home for coupon issuing, advancing an order, reading text, opening the next screen and getting the list. I could have put a base test class in the package instead, but these tests sit in different packages and already call TestBackend statically. Static imports keep each call site short without any inheritance.

For the order walk I prefer a single advance(order, steps) over one call per state. The steps array starts with accept_order, so a count of 4 means accepted, washing, washed and closed. Smaller counts let other tests stop at an earlier state. One difference: the loop sends userId M001 with every step, while today only accept_order carries it. The backend probably ignores the extra parameter on the other three endpoints, but I should confirm that before relying on it. Coupon issuing becomes a helper taking the phone and the user id, because the backend needs both. I keep the explicit save call in this test rather than using the shared save, since this test needs 商务车型 at 50 so that the referrer earns 5. The shared save uses 轿车车型 with 外部清洁养护.

For screens, the shared open(from, cls) should keep the current check: the next started activity must be exactly cls, then it is built and set up. The test clicks first and calls open afterwards, as it does now. The local row stays, since it waits for the adapter count and for the view holder after scrolling. It simply gets its RecyclerView from the shared list helper. The shared text must accept both an Activity and a View, because this test reads total_money from the activity and name, phone, title and money from rows.

Once the local text goes, the TextView import is unused, and Intent is still needed for the card array. The other tests need the same treatment: their local text and open helpers are removed, and the wash-car test reads order detail through the new order helper.

No new test is needed. The existing assertions must still pass unchanged: the 100.0元 total after twenty washes, the 未实名用户 member row, the withdrawal hint, and the +5.0元 detail row. If they do, the helpers reproduce the old behaviour, including the class-name check when a screen opens.